The register result observer is tied to string payloads, but the register flow's LiveData now carries results whose payload is not necessarily a string. The observer has to accept whatever the register call emits, so it keeps compiling against it and forwarding register results correctly.

Right now RegisterResultObserver2 implements Observer<UiState<String>>, and its onChanged takes a UiState<String>. It then works on a raw UiState local together with the captured RegisterActivity, and forwards the result to bj.z2 through the createObserver$3 callback pair. The register call's result type is being widened, so the LiveData it observes probably emits UiState<Object> now. A String-typed observer would no longer match that source.

I am widening the type parameter to Object on both the implemented interface and onChanged rather than adding a cast or an adapter. The body already treats the state as a raw UiState, so nothing downstream depends on the payload being a String. The view model's LiveData declaration and the place where this observer is registered in RegisterActivity still need a look so the generic types line up. A test should check that success and error states with a non-string payload still reach the forwarding callbacks.